When posting fails (task 74), the handler checks whether the network is up and, if so, quietly resends the drafts. That is the wrong response. The user should be told the post was saved to the draft box. The notice should appear inside the app when the app is in front and the screen is unlocked, and as a system notification otherwise. Results for task 146 also reach no screen, so the new-contact screen never gets them. Finally, the handler still calls welcome-screen, logging and notification methods under their old names, which no longer match the APIs it uses.

In the failure branch today, case 74 does two things. If `MainServices.isNetworkAvailable` is true and `isNetworkRestricted` is false, it calls `DraftResender.resend(MainServices.mainActivity)`, but only when a main activity exists. Otherwise it builds the draft-box notice string and passes it to `MainServices.showNotification`. After that, Home and OaHome each receive a `{taskId=74}` map, and the plain break lets the generic routing run as well. The network test answers the wrong question. A failed post has already been stored as a draft. Resending it automatically whenever the network looks usable can repeat the same failure, and the user never learns the post did not go out. What matters is whether the user can see the app right now.

So I am changing the condition to `MainServices.isAppOnTop(ctx) && !MainServices.isKeyguardLocked(ctx)`. When that holds, `ContentUtils.showDraftNoticeIfNeeded(MainServices.mainActivity)` shows the notice over the main activity. When it does not hold, the same notice string goes to `MainServices.notifyMessage`. I considered keeping the network check and adding the visibility check to it, but that keeps the automatic resend, which is the part I want gone. The notice string itself does not change. The forwarding to HomeActivity and OaHomeActivity, and the fall-through into generic routing, also stay exactly as they are. I am rewriting the comment so it describes the notice rather than a resend.

There is one edge case to keep in mind. When the app is on top but `mainActivity` is null, this branch shows nothing, and no notification goes out either. The old code had the same gap. The new comment describes that guard as intentional, but it still needs a look. A user on some other foreground screen with no main activity would probably get no feedback at all. I am not settling that in this change, only flagging it.

Next are the renames. For the welcome screen, the success paths for task 51 and for the no-login-screen case both call `welcomeActivity.handleResult(msg.obj)`. Those become `onLoginResult`, since these are login results. The failure path for 51 calls `onTaskFailed()` and then `break outer`. That becomes `onSplashTimeout()`, and the `break outer` stays, so handling still ends there when a welcome screen exists. The two `MyApp.logMessage` calls, one for a null `msg.obj` and one in the catch block, become `logInfo`. Their text and the matching `reportError` calls stay the same. Other parts of the project are being moved to the new names in the same way, for example `addTask` and `saveCachedInfo`. I still need to confirm that the welcome activity really exposes `onLoginResult` and `onSplashTimeout`, and that `isAppOnTop`, `isKeyguardLocked`, `notifyMessage`, `logInfo` and `showDraftNoticeIfNeeded` all exist with these signatures.

For task 146, the success switch currently has no case, so the result is probably dropped or goes to the default handling. I am adding a case just before 148 that calls `MainServices.sendToActivity("OaNewContactActivity", msg)`. Sending by name matches how other screens are looked up here. I should check what `sendToActivity` does when that activity is not open. Most likely it does nothing, which is fine for this case.

The tests should cover these points. For task 74 with the app on top and unlocked, the draft notice is requested on the main activity and no notification is sent. When the app is in the background, or the keyguard is locked, `notifyMessage` gets the draft-box text. In every case Home and OaHome still receive `{taskId=74}`. A failed 51 with a welcome screen calls `onSplashTimeout` and goes no further. A successful 51 delivers `msg.obj` to `onLoginResult`. A 146 result reaches OaNewContactActivity.